The DRS migration utility connects to vCenter with the ignore-certificate flag. That flag also switches off host name checking for every other HTTPS connection in the same JVM. The utility should still accept the vCenter host's certificate, but only on its own connection, leaving everything else in the JVM alone.

Right now GetDrsMigration builds its ServiceInstance from the URL, user and password in args, plus the boolean ignoreCert set to true. As the comment in VMWareSessionHandler says, that flag replaces HttpsURLConnection's default host name verifier for the whole JVM, not just this client. VMWareSessionHandler already avoids this by giving its own connections ANY_HOST_CERTIFICATE, an X509ExtendedTrustManager. So I'll pass that trust manager to this ServiceInstance instead of the boolean, probably through a constructor overload that accepts a TrustManager. I'd rather reuse it than write a second copy in this utility. That means making the field public and changing its comment from "sessions'" to "client's", since it will now serve more than sessions.

The certificate behaviour for the vCenter host stays as before; only the JVM-wide side effect goes away. A test should check that HttpsURLConnection's default hostname verifier is the same object before and after the ServiceInstance is created. Other places that still pass true probably need the same change and should be checked.